The helper that turns a byte count into text like "1.50KB" is named as if it computed a download percentage. Its callers in the update notification and the version dialog read misleadingly. Rename it so its name says it formats a size, and keep every result unchanged.

GrUpdateTextHelp.getDownloadPercent takes a long byte count and returns a human-readable size with two decimals. It uses B below 512, KB below 512000, MB below 512 * 1024 * 1000, and GB above that. Nothing about it is a percentage, yet updateProgressText in GrVersionUpdateAct calls it for both reciveLength and size. A reader could fairly assume the progress string shows percent values. I am renaming it to formatSize and renaming the local dnPertValue to sizeText. The thresholds and DecimalFormat stay as they are, so the output is byte-for-byte identical.

Both branches of updateProgressText change: the size == 0 branch and the known-size branch. SolsaVioVisionUpdate also calls the helper, and there the return value is thrown away, which looks odd. It is still a call site, so it has to be updated or the build breaks. I should search the whole project for any other getDownloadPercent callers. A test should pin each boundary: 511, 512, 511999, 512000, and the GB switch, plus 1536 giving "1.50KB".